The rates mapper in the propose-terms screen, and the sibling mappers beside it, do not line up with the API they depend on. They implement the shared view-model mapper contract through an unclear single-letter method and reach the view model's bid, earn, received-total, fee-row and duration state under names and accessors that no longer match. The mappers should use the contract's real method name and the view model's current members, with no change to how rates, fees, limits and earnings are worked out. There should also be a test that drives a bid through the fee script end to end.

Today `RatesMapper` overrides the mapper contract as `a(dto, viewModel)` and calls its collaborators the same way: `suggestedRateMapper.a` and `feesMapper.a`. On the view model it reads the bid limits through `bid.minAmount` and `bid.maxAmount`, and the earn limits through `earn.minAmount` and `earn.maxAmount`, using `getValue`/`setValue`. It writes validity with `valid.setValue` and the received text into `receivedDisplay`. The view model exposes these differently: bid limits as `minRate`/`maxRate`, earn limits as `minimum`/`maximum`, the received total as `totalText`, and the limit and validity holders use `get()`/`set()` rather than the value-style accessors. The contract method is `map`, so every override and internal call has to follow.

I keep this a pure rename and accessor swap. The calculation stays where it is. `initializeFees` still stores `calculatedFees` on `viewModel.fees` before handing the items to the fee mapper. The limits still come from `calculateFees` on the client-based min and max. `updateReceivedAmount` keeps its order, writing the display string before earn is set so the received observer sees a match and does not recalculate. I could pull the limit handling out into a shared helper for bid and earn, since `updateBidValidity` and `updateEarnValidity` are near copies, but that would mix a refactor into an alignment change. The two holders also use different member names, so the shared shape is not even clean yet.

The edge cases stay the same as before and I want to be sure I don't shift them. `getReceived()` on the min and max fees is still used without a null check, as the comment says. The validity checks now unbox whatever `minRate.get()`/`minimum.get()` hold. If those observable holders can be empty before `initializeLimits` runs, the unboxing would throw, so I probably need to confirm the ordering in `map` still sets limits before any validity update fires. The hourly decision and the order of rates first, then duration, then connects in `ProposeTermsMapper` are unchanged.

The siblings move in step. `ProposeTermsMapper` calls `map` on all three sub-mappers. `ConnectsMapper` sets required and available connects with `set` instead of `b`. `FeesMapper` clears and fills `items`, built with `createFee`, still clearing first so repeated calls replace rows. `SelectedEngagementDurationMapper` works against `engagementDurations`. Its items come back untyped, so each one needs a cast to `EngagementDurationViewModel`, and the last-match and default-to-first rules stay as they are. Any other implementers or callers of the contract elsewhere probably still need a look.

For the test I'd build a real `FeesCalculator` over a small script in which fees are ten percent, received is charged times 0.9, and charged is received divided by 0.9. I'd parse an hourly `JobDetails` with a rate of 40 and limits of 5 and 100, construct the view model through its factory, and run the full `ProposeTermsMapper`.

The test should pin down that `hourly` is true, that the bid amount is 40, and that `totalText` reads "$36.00". Setting the bid to 50 should then drive earn to 45. Setting earn should flow back into the bid, and the fee rows should show both entries, with the description flag only on the one that has a description. That covers the rename path through every mapper and the observer round trip in one place.